The adapters that show fixtures, teams and players set their TextView labels by concatenating an empty string onto values that are already strings, as in "" + getString(...) or "" + teamNames[i]. The same pattern sits next to a redundant cast on an already-typed list element in the player adapter. These do nothing except add noise and trigger lint warnings. The request is to clean them up across the adapters, with each label still showing exactly the same text. Leaner code is easier to review, and real warnings stop being buried under cosmetic ones.

In the fixture adapter's bind logic, the playoff branches for data.id 42 through 45, plus one more branch just above them, fill the two team labels from string resources. The final else fills them from teamNames indexed by firstTeamID and seconTeamID. In every case secondTeamName gets "" prepended while firstTeamName, fed from the same kind of source, does not. The pattern looks copied by habit. getResources().getString returns a String, and teamNames is probably a String array, so the prefix only forces a needless StringBuilder concatenation.

There is one behavioural edge I need to weigh. "" + x turns a null into the text "null", while setText(null) on a TextView shows an empty label. getString never returns null. teamNames entries probably come from a resource array or literals, so they should be non-null too. If an element could be null, dropping the prefix would show a blank instead of "null", which is arguably better anyway. I should also confirm that teamNames really holds Strings and not ints. An int passed to setText would be read as a resource ID and fail at runtime, while the concatenation hides that. Its use elsewhere as a label, for example firstTeamName.setText(this.teamNames[...]) with no prefix in the same branch, suggests it is already a String array.

I'm keeping the surrounding structure as it is. Collapsing the repeated playoff branches into a lookup table, or removing the empty catch around the block, would be a larger refactor with its own risk and is out of scope for a lint-style cleanup. The empty catch stays, so any exception thrown inside the block is still swallowed, as it is today.

The same pattern exists in TeamAdapter, where teamName is set from teamNames[position], and in PlayerAdapter, where playerName is set from playerNames[position]. PlayerAdapter also casts players.get(position) to Player, which is redundant if the list is declared with that element type. I'll fix all of these together so the adapters stay consistent. Other adapters should get a quick search for the same idiom. The Log.e line in PlayerAdapter concatenates on purpose to build a message, so it is not part of this.

There isn't much logic to test. A reasonable check is a Robolectric or instrumented test that binds a holder for a playoff fixture id and for a regular fixture. It would assert that the second team label matches the expected resource string or team name exactly, and do the same for the team and player names in the other adapters.